The bundled database is copied into the app's data directory on first launch, but the existence check looks at a hard-coded path. When that path doesn't match the real data directory, the check never finds the copied file. The app then treats the database as missing on every launch. The check should look in the same directory the copy writes to.

Right now `checkdatabase` builds its path from `DB_PATH + DB_NAME`, and `DB_PATH` is a fixed string. `copydatabase` writes to `dataDir + "/databases"`. The existing comment already warns that the two have to match. If the app runs under a different package location, user, or device layout, the fixed path points somewhere else. `dbexist` then stays false, and the constructor takes the not-found branch every time. The fix is to set `DB_PATH` in the constructor from `context.getApplicationInfo().dataDir + "/databases/"` before `checkdatabase()` runs. That way every method reading `DB_PATH` agrees with the copy target. This is better than building the path only inside `checkdatabase`, because other methods probably use `DB_PATH` for opening too.

The sibling `DataBaseHelper` in the englishbible package has the same hard-coded path, so it gets the same assignment. I'll rewrite the stale comment. A test should copy the database, build a second helper, and assert that `checkdatabase` finds the file.